The code that finishes a completed purchase is copied in several billing classes, including the price screen's PriceStore. Each copy acknowledges the purchase, records the chosen plan in preferences and marks the app as opened. The copies can drift apart, and a later fix in one may never reach the others. The price screen should share one implementation with the premium billing flow and behave exactly as it does today.

In onPurchasesUpdated, PriceStore skips purchases whose state is not PURCHASED. For the others it acknowledges any purchase not yet acknowledged and logs the response code under the tag "PriceStore". It then maps pendingPlanType, null-safe and trimmed, to a preference flag: "monthlySubscribed" for monthly, "purchased" for lifetime, and "sixMonthSubscribed" for anything else, including null or empty. It sets "appOpened" and starts SplashActivity. PremiumBillingManager repeats the same steps almost line for line. I am moving them into two public static helpers there, acknowledge(client, purchase, tag) and storePlan(prefs, planType), and calling them from both classes. Static helpers need no manager instance, which PriceStore does not have.

I keep the "PriceStore" log tag so the logs read as before. storePlan writes "appOpened" itself, so the separate write goes, and the "Same route" comment now sits above the storePlan call. The AcknowledgePurchaseParams import is no longer used. BillingLauncher can share acknowledge too. Its plan storage has a different shape, so I leave that alone for now. A test should pin the preference flags for "monthly", " lifetime " with spaces, null and an unknown value, and check that "appOpened" is set each time. It should also check that acknowledgement is requested only when the purchase is unacknowledged.